RechargePresenter's reactive chains, logging and event posting call short, unclear names such as b, a and c on rx.f.a_2 and a.a.a_2. This makes the payment and amount-loading flow hard to read and review, and probably won't build against the standard RxJava, RxAndroid, Timber and EventBus APIs. The code should use those libraries' normal, readable calls without changing any threading or behaviour.

Right now pay() chains b(rx.f.a_2.a()), a(rx.f.a_2.a()) and b(new ErrorSubscriber…). Reading these as subscribeOn, observeOn and subscribe, both scheduler slots take the same factory. So in pay() the work and the callbacks both run on the background io scheduler. That matters: the comment says PayTask.pay blocks until the Alipay flow ends and must not run on the main thread. So I map both slots in pay() to Schedulers.io() and do not switch to the main thread. loadAmount() passes a different factory, rx.a.b.a_2, to the observe slot, which I read as the Android main-thread scheduler. There I use AndroidSchedulers.mainThread(), so handleAmount still runs on the UI thread. EventBus.getDefault().c(...) becomes post(...). The logging call becomes tag("ALI_PAY").d(...) on Timber. It is still reached through a null cast, which works only because tag is static; that odd form deserves its own look later.

The same renaming is needed in the activities and fragments that use these libraries. That includes compose for the ResponseTransformer step, register and unregister on EventBus, and AutoUtils. I'll check each call site's scheduler pairing one by one rather than apply a blanket rule. A test should check three things: pay() delivers onNext on a background thread, loadAmount() delivers on the main thread, and the Alipay branch posts exactly one PayResult event.